Some shared helper names have typos. The most visible is the staleness check that widgets, map screens and the city list call to decide whether to refetch weather. It is spelled "OufOfDate", and its default-threshold constant is "OUT_OT_DATE". Callers should use correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

ClockWidgetBig decides whether to reuse ClockWidgetBig.lastMeteo by calling Util.isLastUpdateOufOfDate(lastUpdate, OUT_OF_DATE). It takes the cache only when current conditions exist and the check returns false. Otherwise it reloads in mode 1. The misspelling lives in Util, so renaming the method there to isLastUpdateOutOfDate breaks every caller at compile time. Each call site has to be updated together. In the files changed alongside this one, those are ForecastsWidgetBig, MapWorldActivity, MapCountryView, ListCitiesActivity, its javadoc, and the MeteoActivityTest assertions. Other callers probably exist and need a search.

I considered a deprecated alias that keeps the old name. I'm not taking that route, because the method lives in the app's own Util class. A clean rename is simpler and leaves no second name behind.

In Util I also rename OUT_OT_DATE to OUT_OF_DATE, which is the 15-minute default. A few local variables there, such as lastIndexOfSlah and Cchar, get readable names too. The logic stays untouched. The existing tests should still pass under the new name: null counts as stale, 14 minutes is fresh and 16 is stale with the default, and 29 is fresh and 31 is stale with a 30-minute threshold.